The action-item assignee dialog still calls the old model and post-it handler methods, which no longer match the reworked post-it API. The assignee list it offers is keyed by the document's title, when it should be keyed by the meeting, so people are looked up against the wrong thing. The dialog should list the people of the document's meeting, or of its labelled document when one is set. Saving, closing and hiding should go through the handler's current save and hide behaviour, in line with the other post-it dialogs and listeners.

Today getDocumentKey starts from the item's title and switches to the override title when isTitleOverridden is true. That key feeds AssigneeService.getCurrentlyAssignedPeople, so the assignee list depends on what the document is called rather than which meeting it belongs to. Editability is computed once in the constructor through isEditableBody. The save path calls saveAndHide for a new item and setVisible(false) for an existing one. The close path hides an unsaved existing item with setVisible(false). Elsewhere the host interface now exposes a meeting id for the assignee field, and listeners have moved to saveDraftDefault on the handler, so this dialog is out of step.

My plan is to build the key from getMeetingId and let a document label win through hasDocumentLabel and getDocumentTitle. The same label check replaces isTitleOverridden in the early return of addPendingActions. On the handler side, a new item goes through saveDraftDefault in the save path, and an existing one through hidePostIt(false) in both the save and the close paths. Editability switches to isCurrentUserAssigned on the body. The name is a little unclear for a body argument, so I need to check that it keeps the one-time, computed-in-the-constructor meaning. I'm not adding a separate lookup path. I'm keeping the existing precedence shape so the only behaviour change is what the key is built from.

Tests should pin down that getDocumentKey returns the meeting id when there is no label and the document title when there is one. They should also check that addPendingActions does nothing for an active or labelled item, that save on a new item triggers saveDraftDefault while an existing item only hides, and that closing an unsaved existing item hides it and still clears the modal-open and post-it-open flags.